The entry classes disagree on what type a map entry is and what its next-entry accessor is called. Some use InternalEntry, others use Q6 with a method b(). Entries should share one contract, with the accessor named getNext, so everything compiles and reads clearly.

Right now LinkedWeakKeyStrongValueEntry declares b() returning InternalEntry, and its doc says b() overrides the accessor. Elsewhere, Q6 declares b() and the abstract entries return Q6. So this class's b() depends on InternalEntry lining up with Q6. Since Q6 is already what J6, y7 and b7 implement, the cleaner fix is to rename Q6's accessor to getNext and use Q6 wherever InternalEntry appears. That covers SortedMultimapExtension, MapHashIterator.advanceTo and the segment's castForTesting and a(). It is better than keeping two names for one contract.

Per the doc comment, this class also has a getNext() below it, so renaming b() to getNext would clash. I move it to getNext_2 returning Q6, as LinkedStrongKeyWeakValueEntry does, and let the existing getNext() meet the interface. I should check that getNext()'s return type is compatible with Q6. The doc comment still refers to b() and needs rewording. A test should confirm that the class satisfies Q6, and that both getNext and getNext_2 still log and throw RuntimeException with the unchanged "Missing method" message.